CategoriesActivity loads categories using methods named after words: getWordsFromLocalDb and loadWordsFromLocalDb. HomeActivity has the same naming leftover for its wallpapers. This misleads anyone reading or maintaining the code. The names should describe what each method actually loads, with no change in behaviour.

Today CategoriesActivity calls getWordsFromLocalDb() in onCreate. That method launches a fresh MainScope, switches to Dispatchers.IO, and calls loadWordsFromLocalDb, which reads all VCategory rows and hands them to showCategories on the main thread. Nothing in this path touches words. The names are probably left over from an earlier word-based model. HomeActivity has the same mismatch in getWordsFromLocalDb, LoadWordsFromDbBlock, extraWord and the wordsList parameter, all of which deal with Wallpaper objects. I rename these so each name matches the data it loads: categories in one activity, wallpapers in the other. Comments that mention words get the same treatment.

This is a pure rename, so I keep the non-cancelled MainScope and the threading as they are. Fixing the scope is a separate change. The intent extra key "word" is a runtime contract with whoever builds the notification, so it stays unchanged. Any other callers of the renamed functions or the block class still need checking so that everything compiles. No new test is needed beyond confirming that categories and wallpapers still load as before.